The photo cropper builds its blurred background with the blur class from the app's own effects package. I want it to use a standalone blur that lives outside that package, while keeping the same strength and scale and still handing both bitmaps to the caller.

After cropping, the activity recycles the source bitmap to free memory. It then builds a BlurEffect with radius 10 and sampling 4, blurs the cropped bitmap, and passes the crop and the blurred copy to onDecoded. An OutOfMemoryError catch wraps all of this. The only tie to the effects package is that import and the one constructor call. So the least disruptive route is a replacement with the same constructor arguments and the same blur(context, bitmap) call. That leaves the call site and the error handling as they are.

The new blurrer is a two-pass box blur. It first scales the bitmap down by the sampling factor, clamped to at least 1 pixel, and repeats edge pixels past each line's ends. keepSize defaults to false, so the result stays at a quarter of the width and height. I still need to check that the old effect also returned a downscaled bitmap and that the background view stretches it. Other uses of BlurEffect elsewhere need a look too.

Tests should pin down three things. A plain-colour image must stay unchanged. A tiny input must not crash. The output must be source size divided by sampling.